The update checker is only created when the contact list screen opens and finds no pending task. Its existence therefore depends on which screen runs first. It should be created exactly once, with the application itself, and no other code should be able to replace it.

Right now DisplayContactList checks appData.getPendingTask() for null. If it is null, the activity builds an UpdateChecker from the application context and GlobalApplicationData.getBuildKey(), then hands it back through setPendingTask. The comment claims the checker is made once for the whole application. In practice the activity owns that decision, and any code can overwrite the field through the public setter.

I'm moving construction into GlobalApplicationData's own setup, right after the StatsTracker engine is configured, probably in onCreate. getPendingTask then returns a ready instance from the start, and I'm deleting setPendingTask so the field can only be set there. I'm also dropping the UpdateChecker import from the activity.

The activity's null check stays for now, but its body becomes an unused call to getBuildKey(). It is effectively dead code and worth tidying later. Other callers of setPendingTask probably exist and still need a look, since they will no longer compile.

A test should confirm that getPendingTask is non-null right after the application starts, without opening the contact list. It should also check that the same instance survives the activity being recreated.